VoiceOption only declares an id and an optional label. Callers elsewhere read a voice's name, description, preview URL and row texts, which the type lacks, so the voice lists cannot be built from it. Voice options should carry everything the voice lists show.

Right now VoiceOption is an interface with just id and a nullable label, and PlaylistVoice is its only implementation, adding an avatarUrl. Other callers read name, description, previewUrl and similar members that the interface never declares. So the model needs to become the full row model. I'll make VoiceOption a data class with id, a required name, and nullable defaults for description, label, previewUrl, fallbackLabel, trailingText and supportingText, plus title as an alias of name. I'll reduce PlaylistVoice to a typealias rather than keeping a second class, so grid and carousel sections share one type.

Because avatarUrl goes away, VoiceOptionContent can't cast for it anymore. It should draw the first letter of name in a circle. The carousel's ListItem has to accept a null title, since label is now optional. Voice's avatar and subtitle fields become extensions over imageUrl, fallbackImageUrl and details, and isPlayable becomes previewUrl != null. A test should check that isPlayable tracks previewUrl and that a label-less option shows an empty title.